In the car-logo level challenge, solving the final level (level 50) leaves the player with no next level. When the level screen comes back, it tries to load a level past the end of the list and does not work. Instead, finishing the last level should return the player to the level grid. There, level 50 should show as solved together with its answer.

Today ChuangGuanListActivity's onResume resets the message and calls initView whenever isResume is set. After a correct answer, currentPosition advances. initView then reads infos.get(currentPosition), and its comment assumes currentPosition is below infos.size(). After the last level that no longer holds, so the lookup goes past the end. The simplest fix is in onResume: if currentPosition is at or beyond infos.size(), call finish() so the player falls back to ChuanguanTwoActivity's grid. Otherwise call initView. I could clamp the index or wrap to level one, but that would replay a solved level. Leaving is the honest outcome.

The grid should also land on the saved position without animation. setSelection in place of smoothScrollToPosition probably makes that reliable under test. The test I'm adding opens the grid, sets the current position to 49, clicks item 49, and checks the title "第50关". It then solves with CarBiao's answer for index 49, resumes, and asserts the activity is finishing. Finally it checks that the grid cell at position 49 reads "50、" followed by the answer.